The tab-selection popup adapter crashes when its selected code becomes null, because every row bind compares against it. A null selection should simply mean no row is highlighted. Rows whose own code is null should still never show as selected.

Right now the bind in MySelectTabPopAdapter calls selectedCode.equalsIgnoreCase(data_.code). A null child code already works, since equalsIgnoreCase with a null argument returns false. But selectedCode is the receiver, so a null selection throws a NullPointerException for every row. The field's doc comment states the constraint outright: it must not be null. I want null to be an accepted state meaning "nothing highlighted".

I'll turn the comparison around so the child's code is the receiver, and guard it with data_.code != null. That covers both cases. A null child code is never selected, which keeps the existing inline comment true. A null selectedCode is passed as the argument, so equalsIgnoreCase returns false and no row matches. I prefer this to Objects.equals, which doesn't ignore case, and to coercing null to some sentinel string, which could collide with a real code. The field's Javadoc needs rewording to say null is allowed. A test should bind rows with selectedCode null, a null child code, and an exact match such as "全部" against itself.